Pay results are passed around as bare integers. The Alipay and WeChat payment strategies report 100 for success and -100 for failure. The web bridge that shows the toast and opens the order page compares against 100 and -200 (cancel). Nothing ties these numbers together, so a typo or a new status code could silently send a user to the wrong toast or skip the order page. I want the pay states to come from one shared definition that every payment path and the listener use. Behaviour for users should stay exactly as it is today.

Today PayZhifubao reports results through OnPayStateLinistener.payState using literal integers. It sends 100 when the SDK result status equals "9000" or when the backend answers with code 201. It sends -100 for any other result status, for any other backend code, and from onFail. PayWeixin does the same for its 201 case. JsInterFace checks state==100 for success and state==-200 for cancel, and treats everything else as failure. The meaning of each number lives only in the heads of whoever wrote each side, and the comments repeat the raw -100.

I'll point every one of these at named values in the common Constants class: paySuccess, payFail and payCancel. One source then defines what the listener's integer means. I'm not changing the listener to an enum. That would touch the interface signature and every implementer and caller, and the goal here is only to stop the literals drifting apart, not to redesign the callback. The named values have to keep the same numbers (100, -100, -200) so nothing about the current branching changes. The comments in PayZhifubao will name payFail instead of -100 so they stay correct if the value moves.

Edge cases stay as they are. A null linistener still means nothing is reported. Offline, CQSubscriber doesn't call onFail, so no state arrives and the dialog stays. Reading linistener at delivery time still lets a later pay call take over the result. Other places that produce or compare pay states, including any code in the WeChat callback that probably sends cancel or fail, still need a look so no bare literal remains. A test should pin down three things: "9000" and code 201 map to paySuccess; any other status or code, and onFail, map to payFail; and JsInterFace shows the cancel toast only for payCancel.